The JSON readers and writers that the REST deployment picks for application/json should be the fully featured Jackson ones, and they should be built on the program's own ObjectMapper, the one produced from the Jackson config. Today that is not guaranteed, so JSON output can follow Jackson's bare defaults instead of the program's settings. Dates, for example, can come out as epoch numbers rather than ISO text. Responses need to match what the rest of the program produces, and clients need to rely on that format. A test should lock this in.

The deployment test already checks the byte-oriented handlers. It confirms that the server writer for Buffer and the reader for File with application/octet-stream are the Quarkus handlers. Nothing checks what the serialisers return for Object with application/json on the server side. If the JSON writer is missing, or is made with a fresh ObjectMapper, nothing catches it.

The cause is in the components provider that hands Arc its beans. Several beans have to be registered there:
- an ObjectMapper bean, made through ObjectMapperProducer.objectMapper with an empty customizer list, since I believe the runtime jars declare no ObjectMapperCustomizer bean, plus Config.JacksonBuildTimeConfig and the JacksonSupport instance;
- the application-scoped Providers from QuarkusContextProducers;
- FullyFeaturedServerJacksonMessageBodyWriter and its reader as singletons, made from the container's ObjectMapper and probably from the Providers too.

Providers is normal-scoped, so it needs a bean that hands out a client proxy. The proxy delegates each call to the one instance in the application context, and that instance is made on first use. A plain singleton would fix the Providers instance when the writer is built, which may be before the deployment is ready. The proxy defers that, which matches how a normal-scoped bean behaves anyway. I reuse the generic bean helper for the simple singletons and only hand-write the bean and proxy for Providers, because that one needs the scope semantics.

The test has two jobs. First, it asserts that the first writer and the first reader found for Object with application/json are the fully featured Jackson classes. Second, it proves the writer really uses the program's mapper and not a default one. The clearest signal is date handling: Jackson's default writes new Date(0) as the number 0, while the program's settings write ISO text. So I write a single-entry Map holding Date(0), which keeps key order out of the picture. I pass null annotations and an empty MultivaluedHashMap for headers, then compare the bytes to exactly {"a":"1970-01-01T00:00:00.000+00:00"}. If the mapper wiring regresses, that string changes and the test fails. A plain instance-of check on the writer would still pass in that case.